Analytics events from the click handler (tapping a folder entry, creating a new note, sharing a quiz) are sent through an `analytics.FirebaseAnalytics` type by calling an unclear method `f` on its field `a`. That call is hard to read and ties this code to an unstable surface, so the event path is fragile. The related callbacks for note/folder editing, new-note actions and recording behave the same way. We want every one of these events logged through the standard Firebase Analytics SDK class, with the same event names and the same behaviour when analytics is not initialised.

Right now `ClickHandler` gets `TelsaZaApplication.instance.firebaseAnalytics`. It throws an uninitialised-property exception when that field is null, and otherwise calls `firebaseAnalytics.a.f(bundle, null, eventName, false)`. The type comes from an `analytics` package, and I can't say for sure what the `null` and `false` arguments mean. The call really just logs a named event with a bundle, and the public `com.google.firebase.analytics.FirebaseAnalytics` exposes that as `logEvent(name, bundle)`. So I'm switching the import and replacing each `a.f(...)` with `logEvent(eventName, bundle)`. I'm not keeping a wrapper around the old call, because that would keep the unclear arguments alive.

In this file the three call sites sit in the folder-entry branch, the new-note branch and the share-quiz branch. The new-note and share-quiz branches also declare `instance2` and `instance3` locals that are never used, so I'm dropping them. Everything else stays as it is: the event names built with `substring(0, Math.min(40, n))`, the bundles from `NativeUtils.newBundle` (what its second argument is for is unclear), the null check and the throw, and the `return`/`break` flow.

The same swap has to happen wherever this type is used. `NoteFolderEditCallback`, `NewNoteAction` and `RecordingClickListener` also read the application field as `.c`, so they need to read `firebaseAnalytics` instead. That probably means `TelsaZaApplication` must declare that field with the SDK type, which I still need to check, along with any other users of the old import. A test should pin down that each tap logs exactly its expected event name with the bundle passed through unchanged, and that a null `firebaseAnalytics` still raises the uninitialised-property exception instead of skipping the event quietly.